The timeline editor today only shows the thumbnail strip with its scale and scroll reporting. There is no way to mark a time range on top of it, such as the in-to-out range of a caption or sticker, and let the user see and trim it there. Editing screens need to place several such ranges over the strip, aligned with the thumbnails at the current scroll and zoom. They also need to highlight one range as selected, remove one or all of them, and give the bar its dark background colour.

Right now the editor holds the thumbnail sequence view, a pixel-per-microsecond scale and the timeline duration, and it can compute the sequence's pixel width. Nothing overlays the strip, so each caller would have to position its own views and keep track of them. I'll keep an owned list of spans in the editor and add each one as a child view, because the editor is a RelativeLayout and already knows the scale and scroll.

Positioning has to match the strip. The strip starts half a screen in, so the left edge is half the display width minus the sequence view's current scrollX, plus the in point times the scale. The span's width is the duration in pixels plus a handle on each side, and the left margin is shifted back by one handle width so the inner edges fall exactly on the in and out points. I also pass the scale and the total sequence width to the span so its drag limits work in the same units. Selection clears every other span and marks the chosen one. It then calls bringToFront so overlapping spans don't hide the active one. Deleting a single span removes it from both the list and the layout. Deleting all removes every view before clearing the list, because clearing first would leave views orphaned. A no-argument setBackgroundColor applies the fixed dark colour 0xFF161823.

I call the span constructor with the in point, out point and sequence view. The span class's constructor currently also takes a span id, so its signature still needs a look before this compiles. A test should check that a span's left margin and width line up with its in and out points at a nonzero scroll offset. It should also check that only one span is selected after selection, and that deleting all leaves no span children behind.